When `updateState` in `ConfigHolder` finds the state flow holding something other than the expected state kinds, it throws the unclear `d1.c_2` exception. It should raise Kotlin's standard exception for an unmatched `when` branch, so failures are recognizable and the KDoc says the same.

In `updateState` a compare-and-set loop reads the current value of the `n8.s_2` flow. It replaces `q0_2` and the initial `y0_2.b` outright. It replaces `c_2` only when `x.a > cur.a`, and keeps `o0` as it is. Anything else throws `d1.c_2()`. That type's meaning is unclear from here, and the KDoc repeats the same name, so a caller or log reader cannot tell what went wrong. The fallthrough is really an exhaustive-match failure, which is exactly what `NoWhenBranchMatchedException` expresses. I throw that, and I update the KDoc so the two agree.

I keep the if/else chain as it is rather than rewriting it as a `when` with an `else` branch. The behaviour and the CAS retry stay unchanged, and only the exception type changes. I still need to check whether anything catches `d1.c_2` around this call, and whether other places throw it the same way and should change too. A test should put an unrelated state into the flow, call `updateState`, and expect `NoWhenBranchMatchedException`. It should also confirm that an `o0` state is left untouched.